The Robolectric test suite repeats the same boilerplate. Every test class that opens HomeActivity or MainActivity starts it by hand, then waits for its page fetches, and some define their own private helper for this. Editing a served results page is also clumsy: a test reads the page, replaces text in it and writes it back through one overloaded method, which also deletes a page when given null. I want short, clearly named ways to start an activity already settled after its fetches, to change text in a served page, and to take a page off the site, so the tests read plainly.

The rule currently has two `page` overloads. One reads a served page. The other writes text to a page, or deletes it when the text is null. Callers such as HomeActivityTest and MainActivityTest nest a read inside a write just to swap one date for another, which is noisy and hides the intent. I'll replace both overloads with `change(name, from, to)`, which reads the file, replaces the text and writes it back. A separate `remove(name)` deletes the file so that fetching it gives a 404. That makes the null-means-delete convention explicit. Other callers of the old overloads still need a look. The static `page(activity, fragment)` lookup used by ResultPagesTest is a different method and stays.

For startup, each test does `Robolectric.setupActivity` followed by `waitForFetches`. I'll add a generic static `launch(Class<T>)` to the rule, so it works for both HomeActivity and MainActivity and returns the typed activity. The private `open()` helpers in HomeActivityTest and ResultPagesTest go away, and StartApp and MainActivityTest drop their Robolectric imports. ResultPagesTest gets a small `homePage(fragment)` helper. The existing tests should still pass: refresh picks up the changed date, and the offline runs show the last stored draw.